SettingsActivity drives its fragment back stack through unclear single-letter calls such as f().a().a(...).b() and f().d(), so nobody can tell what opening settings or pressing back actually does. The code should read in plain support-library terms, with behaviour unchanged.

Today onCreate runs f().a().a(R.id.fragment_container, new SettingsFragment(), "settings").a((String) null).b(). The surrounding code shows what these map to: f() is the support FragmentManager, a() begins a transaction, the three-argument a adds a fragment, a((String) null) adds it to the back stack, and b() commits. In onBackPressed, f().d() is the back-stack entry count and f().b() pops the stack. I rewrite these with getSupportFragmentManager(), beginTransaction, add, addToBackStack, commit, getBackStackEntryCount and popBackStack. This container uses add, not replace as ReportAccidentActivity does, and I keep add because switching would change behaviour. The comment gets reworded so it no longer cites f().d().

The threshold stays exactly "<= 1". With one entry or none, back starts VideoActivity and finishes. Otherwise it pops once. The same renaming has to happen in ReportAccidentActivity and the form fragments, and probably in other files too. A test should check that back with only the settings entry on the stack opens VideoActivity and finishes, and that back with a deeper stack pops just once.